The view binding classes, ThreeCenterTextBinding among them, implement a binding interface and call a child-view lookup helper whose names (j2.a_2 and j2.b_2.a) are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper. That makes the classes readable, keeps them in line with the usual library contract, and lets code that expects a standard ViewBinding accept them.

Right now ThreeCenterTextBinding implements j2.a_2. Its bind method runs three lookups through j2.b_2.a(rootView, id): ids 2131296464, 2131296470 and 2131298192. Each result is cast to JpCenterVerticalTextView. If a lookup returns null, the code breaks out of the labelled missingId block, and id names the missing view. The helper's name says nothing about its job. From how it is used, it is probably a child-by-id search under the root, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I will switch the interface to androidx.viewbinding.ViewBinding and route each lookup through findChildViewById. The id assignments, casts, null checks and break flow all stay as they are. I still need to confirm that getRoot lines up with the ViewBinding contract.

Sibling bindings such as DualTextBinding, TwoLabelItemBinding, ButtonRowBinding, ListScreenBinding3 and PagerScreenBinding need the same edit, so the whole set stays consistent. Anything else that depends on the old j2 names still needs checking. A test should bind a layout that has all three ids and assert the views are non-null. It should then drop each id in turn and check that the error names that id.